Two Javadoc comments in FoZhuFragmentItem1, the ones above slideUp() and onTouch(), have a line that runs past the column limit the rest of the file keeps to. I want them rewrapped so they match the surrounding style and stop tripping line-length checks. Their wording and meaning should stay exactly as they are.

The comment on slideUp() explains that each scale factor is height(previous)/height(current), with the example 100/120 ≈ 0.83. The comment on onTouch() explains the 25 px swipe threshold, the example of DOWN at 300 and a last MOVE at 340 calling slideDown(), and why returning true keeps MOVE and UP events coming to this listener. In each comment one line is too long because one phrase was kept on it that should have moved to the next line. That phrase is the example fraction in the first comment and "this" in the second. The fix is to move those words to the following line and wrap the block evenly.

I keep every word, number and symbol the same, including the ≈ character, and I do not touch any code. Shortening or rewording the comments would also fix the length, but it risks changing what they document, so I only move line breaks. No behaviour changes, so there is nothing to test beyond a build or lint pass confirming the long lines are gone.